The version checks in UpdateManager compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 29. A reader has to remember which Android release each number stands for, and lint flags them. The checks should name the Android release they gate on, so the intent is clear at a glance, while the behaviour on every device stays exactly the same.

UpdateManager gates four things on bare API levels. The constructor uses `getExternalFilesDir` for savePath at 29 and above. installApk asks `canRequestPackageInstalls` at 26 and above; its comment only says "兼容8.0". installApkNew builds a FileProvider content Uri at 24 and above. The dialog's click handler calls checkPermission below 29 and just dismisses otherwise. All four are correct, but a reader has to map each number to a release by memory.

I want each literal replaced with its Build.VERSION_CODES constant: Q for 29, O for 26, N for 24. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and its boundary. Both the `>= 29` and the `< 29` checks become Q, and the two still split the same way. I'm not adding a helper such as an isAtLeastQ method. Four call sites don't justify one, and the constants already say what's meant. No other logic changes, and nothing outside this class depends on these checks. There's no real unit test to write for it. At most, a check that savePath chooses the external-files path on Q and above and the legacy path below it would pin the boundary. A quick scan of the rest of the class for any remaining numeric SDK literals is worthwhile.